When syncing a single social item fails for an unexpected reason, like a server error or a dropped connection, the locally stored copies of that item can be overwritten or wiped. A failed request should leave the stored post and the feed's copy exactly as they were.

Right now the background work in SyncSocialItemAction updates showCommentView from whether the response was HTTP_UNAUTHORIZED. It then deserializes result.data into an ApiSocialItem without checking isSuccess(). On a generic failure, that data is empty or an error body. The call can come out null or as junk, and applyChangeOnBackground then applies it to SocialStore.State. That probably replaces or drops the stored item and the feed module's copy. Only the specific codes handled earlier get dedicated treatment.

I'll add a private requestFailed flag. It is set, and the method returns null, as soon as the result is not a success. The check goes after showCommentView is updated, so that still reflects a 401. applyChangeOnBackground bails out early when the flag is set. I use a flag rather than just returning null because a null item probably already means something in applyChangeOnBackground, for example a deleted post, and it must not be confused with a failure. This also skips the feed refresh that the comment says a successful response performs.

Tests should cover three cases:
- A 5xx or network failure leaves both the stored item and the feed copy unchanged.
- A 401 still hides the comment view.
- Success still updates both stores.